The model, session and constants packages have been reorganised. User and UserGroup now live in a net sub-package. The old FzxConstants holder is replaced by a plainer constants class in the model package, which also holds UserGroupSessionManager. This fragment still points at the old locations and no longer compiles. It needs to follow the new layout with unchanged behaviour.

GroupTalkFragment imports User and UserGroup from com.ralvelia.business.model, and FzxConstants and UserGroupSessionManager from com.ralvelia.business.session. In its setup it writes the device id from TelephonyManager into the shared static FzxConstants.myImei. GroupActivity writes the same value there and later sends it as "sid". Now that those types sit under com.ralvelia.business.model.net and com.ralvelia.business.model, with the constants class renamed to Constants, the fragment has to import from the new places and assign Constants.myImei. The rename ripples across GroupActivity, MyProfileUpdateActivity, OtherProfileActivity, MyFriendFragment and the warning-time dialog. Every file must move together, or the build breaks.

I'm keeping the fragment's logic as it is. It still overwrites the shared value, because GroupActivity depends on that field, and bundling a behaviour change into a package move would muddy things. UserSessionManager stays in the session package, so its import does not change. getDeviceId can still return null; that risk exists today and the move neither adds nor fixes it. The check here is that the project compiles, and that after this fragment sets up, Constants.myImei holds the device id just as FzxConstants.myImei did.